The block-update and level-event calls in the mod's procedures use bare numbers. Examples are the flag 3 passed to setBlock and the 2001 passed to levelEvent in the sticky casing conversion. A comment is needed just to say what 2001 means, and the numbers are easy to misread or mistype. The wanted outcome is that these calls name their intent through the game's own named values, so readers do not need the comments. In-game behaviour must not change.

Right now StickyCasingProdProcedure turns a stripped log into the sticky casing in three steps. It sets the position to air with flag 3, then sets the casing with flag 3, then fires levelEvent 2001 with the casing's block id. The comment above that call only exists to explain that 2001 is the break/place effect. Flag 3 means notify neighbours and send to clients, and Block.UPDATE_ALL says exactly that. LevelEvent.PARTICLES_DESTROY_BLOCK is the named form of 2001. So I can swap in the constants and shorten the comment so it keeps only the "what" and drops the number.

I use the vanilla constants and not my own local ones. A mod-local constant would just add a second name for something Minecraft already names, and it could drift from it. This file needs an import for LevelEvent, since Block is already imported. The same sweep touches other procedures, such as BuildingBlockBlockAddedProcedure, where both the setBlock flag and its comment that says "Flag 3" need updating. That file also needs a Block import. Other procedures probably contain the same literals and still need a look. Nothing should change at runtime because the constants resolve to the same values. A quick in-game check should confirm that converting a stripped log with the alloy still shows the break particles and places a sticky casing, and that the neighbour updates still fire.